The track-info helper classes for the Audio305524 screen, and the matching listener classes for the other Audio screens, carry names like Audio305524$16 through $19. These tell a reader nothing about what each class does. They can also be mistaken for compiler-generated inner classes. Each should have a descriptive name that reflects its role, with the same behaviour as today.

Today the track-info code in Audio305524 builds four package-level helpers. A RemoteTrackInfoTask.Listener is built for the stream case and only forwards its result to onTrackInfoReady. A TrackInfoListener is handed to the asset and local info tasks. One Runnable shows the dialog with only the item's title and description. Another Runnable reports failure, via Toast, when no item is selected. All four are named with a dollar-sign suffix, and three hold the item in a field called val$item. I am renaming each class for what it does and the field to plain item. I am keeping them as separate top-level classes rather than inlining them as anonymous or lambda bodies. That keeps the edit a pure rename with no behaviour change.

Every construction site in the activity must follow: the listener passed to StreamTrackInfoTask, the one shared by the asset task, and the two handler.post calls. The other Audio screens have their own $17 TrackInfoListener classes, and I am renaming those the same way. Any remaining references to the old names in files I haven't touched still need a search, because a missed one breaks the build. A build plus a quick check that the track info dialog still opens for both streamed and asset items is enough.